Several exam tests repeat the same five-line check that, on a topic page, other keys and a held back key's repeats neither leave the page nor open a dialog. The copies drift: the papers test presses volume down separately but skips volume up. The check should live once in the shared test steps so every exam flow verifies the same thing.

Right now the papers test, the mock test and the sprint test each grab ShadowDialog.getLatestDialog(), send key events to the container, then assertSame that the latest dialog is unchanged and that the fragment in R.id.content_frame is still the topic. The mock and sprint copies send a volume-up press and a back press with repeat count 1. The papers copy sends only the repeated back press, although it already sends a volume-down press earlier and checks the activity is not finishing. These are the same rule copied three times, and they have started to differ.

I will move the check into ExamSteps, next to pick and the other shared steps, taking a FragmentActivity and the topic Fragment so all three callers fit. I will use the fuller form with the volume-up press, so the papers test now also covers it. Its earlier volume-down press and its isFinishing check stay where they are. After that, assertSame is no longer needed in the three test classes, so I drop that import. The sprint test also stops using ShadowDialog, so I drop that import there. The papers test's ShadowDialog import probably stays because it is used elsewhere. That still needs a quick look.